The shipping-service screen in the checkout flow does not work. As soon as there are shipping options, resetting or clearing the selection, or working out the total with logistics price, crashes because the per-row data it reads is never stored. The empty-state view and the request that loads shipping options also go through helper calls that no longer match the current helpers for the loading view, stored user data and device id. The screen should load options, show loading and allow retry, reset and clear the radio choices per row, and price the chosen row correctly.

Today every method in this fragment that touches a shipping row fails as soon as a list has entries. In resetSelections, resetShippingMethod, clearSelections and clearFulfillmentSelection, each non-empty list hits the same thing: a call to `h_2.a` on the first element, whose purpose is unclear, followed by `throw null`. The static accessors on `TextRadioButtonCellViewHolder` and `TextRadioButtonCellMPointViewHolder` throw too, and the total calculation passes `null` to them instead of the selected holder. So nothing here can reset a radio button or read a crate or insurance flag, and the price path crashes before `showTotalOnly` runs.

The root cause is that the holders keep no state. The accessors have nothing to return. I want each `TextRadioButtonCellViewHolder` to carry its bound radio button `rb_shipping`, a fulfilment flag, integer crate and insurance flags, and a selection-locked flag. The Mentimun-point holder needs its own `rb_shipping` and a selected flag. The accessors then just return those fields. I keep them as static methods that take the holder so the many call sites in the price code keep their shape. They only need the real holder, cast from `shippingList.get(selectedIndex)` or `optionSelected`, in place of `null`.

The reset and clear methods should loop over every entry, not just look at index 0. resetSelections unchecks all radio buttons in both lists. resetShippingMethod checks a row when it is locked, or when it is the selected Mentimun-point row, and unchecks the rest. clearSelections sets crate and insurance back to 1 and clears the Mentimun-point flag. I use 1 even though the old method set no value before it threw; whether 1 means "no crate" or "no insurance" I still need to confirm in addLogisticPrice and addJnePrice. clearFulfillmentSelection turns fulfilment off on every row. I use casts rather than generic lists because the list element types are declared elsewhere. I need to check that the lists only ever hold these holder types, or a cast will throw.

Two edge cases to watch. `rb_shipping` relies on `@BindView`, so the concrete holder subclasses have to run the view binding when they are built, or every `setChecked` call fails on a null button. Also, empty lists now just skip the loops, which matches the old behaviour for the empty case.

Beyond the holders, the same fragment calls an empty-layout API with unclear names. The retry hook becomes `setErrorClickListener`. The call at the top of fetchOrder becomes `showLoading`, since it runs when a fetch starts. I pick this from the intent at the call site, not from the old name, because other screens map these one-letter methods differently. The request builder moves to `PrefHelper.getStringFromFile`/`getIntFromFile` for token and ids, and to `GlobalController.getAndroidId` for the device id, to match how the cart and stock screens now build their requests. The unclear `h_2` import goes away once nothing uses it. Any other callers of the old helper names across the project probably need the same update.

Tests should pin down the following. resetSelections unchecks every row in both lists. resetShippingMethod checks only locked rows and the selected Mentimun-point row. clearSelections leaves crate and insurance at 1 and clears the point flag. clearFulfillmentSelection turns fulfilment off everywhere. The total uses the crate and insurance flags of the row at `selectedIndex`, and picks the logistics price only when that row has fulfilment enabled. Finally, tapping retry on the error state fetches `defaultShippingMethod`, whichever category failed.